When the access token has expired and the Courses tab asks for both course lists at once, both requests hit a 401 together. Each one tries to trade the same refresh token, so one trade can fail and log the user out, or tokens get replaced twice. Requests that meet an expired token together should share a single refresh and all succeed.

Today ApiAuthenticator handles each 401 on its own. It loads the stored auth, trades the refresh token through AuthService, saves the new pair, and retries with the new access token. Nothing keeps two calls from running at the same time. When two requests fail together, both read the same refresh token. The second trade probably meets a token that the first already used, gets no body, and logs out. The fix is to make authenticate synchronized on the authenticator. Inside the lock, I first compare the failed request's Authorization header with "Bearer " plus the stored access token. If they differ, another trade has already replaced the token, so I just retry with the stored one and skip a new trade. If they match, I refresh as before. The retry header logic is shared by both paths, so I move it into a small helper. The second-401 rule through priorResponse stays, and the logout path without tokens stays.

The existing test only checks that a single profile call works after expiry and that the access token changed. I'd replace it with one that runs loadCourses for every CoursesRequest.Status in parallel with async and awaitAll. It asserts that every result is ResultSuccess and that the access token changed. I also need the coroutine and CoursesUseCase imports.